The launcher-apps helper is awkward to use from Java: its static conversion and system-service fields need companion and getter access. Callers also cannot observe package changes through it. It should be callable naturally from Java and expose the app's change counter.

Today LauncherAppsHelper keeps `toAppInfo` in its companion without a static entry point, and exposes `launcherApps` and `userManager` only as Kotlin properties. Java code therefore needs `Companion.toAppInfo` and getter calls. The companion also carries `defaultLimit = Limit(21)`, which pulls in `app.limits.Limit`; I expect it has no remaining users, but that still needs a check before I drop it. Alongside this I'm annotating the other stores (FavoritesStore, SettingsStore, the new settings classes) with `@JvmField`/`@JvmStatic` and moving the compat extensions to `AtomicSupport` calls, so the interop approach is consistent.

To let callers react to installs and removals, I'll add a read-only `updates` StateFlow that reads the counter off the application: `(applicationContext as MotoLauncherApp).prefs`, the same flow LauncherViewModel now maps. The getter deliberately fetches it on each access instead of caching a copy. The cast assumes the application class is MotoLauncherApp, so tests with another Application would fail when they read `updates`. A test should check that `updates` emits a new value after a package change and that `toAppInfo` works as a static call.